The view holder factories inflate each view binding into a throwaway local variable (binding, binding2, and similar) and then immediately pass it to a holder constructor. The names say nothing and the extra lines make the switch branches noisy. I want each branch to read as a single clear statement, with behaviour unchanged.

In ViewHolderFactory, the PRODUCT_NEWS, BIG_TEXT_STYLE and BIG_IMAGE_STYLE cases inflate a ProductNewsItemBinding into a local named binding and hand it to NotificationViewHolder. The default case does the same with a DefaultItemBinding named binding2 for TitleNotificationViewHolder. The second name probably exists only because both locals share the switch's scope, and that naming problem is the real noise. Renaming the locals would not help, since each one is used exactly once right after it is created. Inlining the inflate call into the constructor argument removes them and also removes any chance of a scope clash.

The same pattern appears in ListViewHolderFactory (headerItemBinding, itemBinding2, binding1 and so on), so I'll apply the same edit there to keep the two factories consistent. The inflate arguments and the order of evaluation stay exactly the same, so behaviour doesn't change. A test only needs to confirm that each view type still produces the expected holder class.